The UCID login-history entity and its DAO are moving to a uniform vocabulary. The history record now exposes the login name as an account, and the DAO uses findAll. Legacy UCID migration still uses the old names, so it no longer compiles and must be brought in line so that old login history keeps migrating.

UcidMigration reads every existing UcidHistory through the DAO's getAll. For each legacy row it builds a UcidHistory whose login name is set with setUcid. Its containsUcid helper compares getUcid case-insensitively against the migrated value, which keeps accounts already present from being duplicated. The entity now carries an account field with getAccount and setAccount. The DAO side uses findAll and insert/update instead of getAll/insertToStorage/updateInStorage. So this class just needs to follow those renames: findAll for the initial load, setAccount when filling the object, getAccount in containsUcid. I'm not changing any behaviour, and the case-insensitive match stays as it is.

GameUserSync and GameUserMigration switch to the same names in step. The rest of the project may still call the old names, and that needs a look. The name ucid is still right for UCFriendInfo's numeric ucid, so that one stays. A migration test should confirm that an account already in history, even with different letter case, is not inserted again, and that new accounts are added with their account value.